The model classes, ColorPickerData among them, use the unclear helpers app.collections.m_2 and g_2 for null checks, equality and the defaults-constructor marker. These names hide their purpose, so the classes are hard to read. They should use the standard Kotlin runtime intrinsics directly, with identical behaviour.

In ColorPickerData the primary constructor calls m_2.f(id, "id") to reject a null id. The synthetic constructor takes an int mask plus a g_2 marker, and when bit 1 is set it replaces the id with a random UUID. equals compares value with == and the id through m_2.b. From how they are used, m_2.f acts as a parameter null check, m_2.b as a null-tolerant equality test, and g_2 only marks the defaults constructor. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I swap them one for one. Wrapping the helpers locally would only keep the indirection.

The same pattern runs through ImgSelectorData, LayoutSelectorItemData, StickerData, FontItemData and FiltersNavItemData, so they change together. Changing the marker parameter type changes the constructor signature, so I still need to look for callers that pass a g_2 and for any other remaining uses of m_2 and g_2. Tests should check that a null id still throws, that mask bit 1 produces a fresh UUID, and that equals and hashCode give the same results as before.